The login screen files import several symbols under aliases: FragmentScreenKey as FragmentKey, args as getArgs, onClick as setOnClick, and InitParams as ScreenInitParams in the activity. These aliases hide the real names. setOnClick in particular reads like Android's View.setOnClickListener and can mislead readers and search. Please have the login fragment and activity use the real names so the code reads as what it calls and is easy to grep. Behaviour must stay exactly the same, including the ordering around reading the fragment's arguments.

Right now LoginFragment takes its companion's base type, its argument accessor and its click helper through local aliases. It calls getArgs() and casts the result to LoginScreenParams inside the presenter provider. It uses setOnClick on the Google auth button and on the title view. Its companion extends FragmentKey. LoginActivity does the same with ScreenInitParams for its generic parameter and for createFragment's signature. None of this changes behaviour. The aliases are a naming layer, and setOnClick is the worst of them because it looks like a platform setter when it is really the project's onClick extension.

The fix is to import each symbol plainly and use its own name at every call site. This is better than keeping the aliases and adding comments, because the names then match the declarations and every other file that uses them. One thing to check: inside the fragment, a bare args() call has to resolve to the imported navigation.args, not to some member of BaseFragment or Fragment with the same name. The same goes for onClick against any member of View or of a receiver. In the activity, I should make sure the unaliased InitParams doesn't clash with another InitParams already in scope. The applyParams-before-onFirstViewAttach ordering comment and the LoginScreenParams casts stay as they are.

Since this is a rename at the import level, compiling is the main check. A light test could confirm that LoginFragment's provider still hands the presenter the LoginScreenParams it was given. It could also confirm that tapping the Google button still calls onAuthMethodSelected with GOOGLE, and that tapping the title still calls openSupport.